The floating ball should fade to partial transparency a few seconds after it is left alone, and return to fully opaque otherwise. Its timer and the message handler agree on this only through bare numbers, so the fade can silently break or stop matching.

The timer task and the else branch post bare integers, -1 and -2, to alphaHandler. The handler decides by comparing msg.what against the ALPHA constant: a match sets alpha to 0.8, and anything else sets it to 1. So the fade works only if ALPHA happens to be -1. I still need to confirm its value, but either way the sender and receiver are tied together only by coincidence. The fix is to post ALPHA and NOALPHA, the constants the handler is written around, instead of adding more magic numbers or changing the handler's comparison. While I am there I will write the alpha values as float literals, 0.8f and 1f, instead of casts. This does not change behaviour.

One edge case: the else branch catches every non-ALPHA value, so NOALPHA only needs to differ from ALPHA. The 3000 ms delay and the handler's job of moving the work off the timer thread stay as they are. A test should check that alpha is 0.8 after the delay and 1 on the immediate path.